The rest-time page, which lets a teacher mark available and rest time on a weekly lesson table, identifies block kinds by bare integers: 15 for lesson blocks, 16 for rest time in the past, 17 for rest time and 18 for available time. These numbers appear throughout parsing, click handling, block lookup and week-template copying, so the code is hard to read and easy to get wrong. I want every such use to refer to the named block-type constants that LessonBlock already provides. The page's behaviour must stay exactly the same.

At the moment the page encodes block kinds as literal ints. A comment in getTimeBlocksWithinToday gives the key: 17 is rest time, 18 is available time, 15 is lessons, and 16 is rest time before the first page. Those literals drive everything. Both lookup helpers pick one of restTimBlocks, avaliableTimBlocks or lessonBlocks by comparing against them, and getTimeBlocksWithinToday can also pick restTimBlocksOfTheWeekBeforeInitDate. The click handler opens the time selector for 17 and 16 and otherwise calls onClickBlock, whose switch opens the edit-or-delete dialog for 18. The JSON parsers tag rest blocks with 17, retype them to 16 when they start before tomorrow, and tag lessons for sale with 15. Newly added, merged or split available blocks are all set to 18.

The problem is readability and fragility rather than a runtime fault. A reader has to keep that comment in their head to follow the logic. A typo such as 17 in place of 18 would compile fine and quietly put a block in the wrong list. LessonBlock already defines T_REST_HAS_LESSON, T_REST_TIME_PAST, T_REST_SETTLE and T_REST_AVALIABLE_SETTLE for these four meanings. My plan is a mechanical substitution of those constants for the literals, touching only this class.

I could introduce an enum, or declare private constants here. An enum would mean changing the type of LessonBlock's block type, the setBlockType and getBlockType signatures, and LessonBlockFactory.parseLessonBlock, which is far more churn than the problem warrants. Private constants would duplicate values the model class already owns, and the two copies could drift apart. Reusing the LessonBlock constants keeps a single source of truth.

Before swapping anything I need to confirm the mapping against LessonBlock: T_REST_HAS_LESSON must be 15, T_REST_TIME_PAST 16, T_REST_SETTLE 17 and T_REST_AVALIABLE_SETTLE 18. If any value differs, lessons could land in the wrong list or the click routing could change. The switch in onClickBlock also requires T_REST_AVALIABLE_SETTLE to be a compile-time constant, a static final int, or the case label will not compile; that needs checking too. I also have to leave existing asymmetries alone. getTimeBlocksWithinWeek has no branch for 16, so asking it for past rest time should keep returning an empty list rather than gain a new branch.

The comments in this file still mention 15 through 18. I will leave them as they are, since they still explain the mapping and now sit next to the names that match those numbers. I need to replace every literal used as a block type, including the calls to getTimeBlocksWithinWeek and getTimeBlocksWithinToday and the arguments passed to parseLessonBlock, so that no stray bare number is left for a reader to puzzle over. Other classes may still use bare block-type literals, but that is outside this cleanup and would need a separate look.

Since behaviour should not change, a test should pin down the equivalence. It should assert that the four constants equal 15, 16, 17 and 18. It should check that getTimeBlocksWithinToday returns blocks from the correct backing list for each constant. It should check that parsing rest JSON gives T_REST_SETTLE for blocks after today and T_REST_TIME_PAST otherwise, and that lessons for sale come back as T_REST_HAS_LESSON. It should confirm that clicking a T_REST_SETTLE or T_REST_TIME_PAST block still leads to the add-time path, while a T_REST_AVALIABLE_SETTLE block still leads to the edit-or-delete path.